CookieCache is hard to read. Its public methods load and save, and the private helper cacheFileName, take a parameter named only "s", so a caller cannot tell what it stands for. Throughout the class there are local variables that copy CookieCache.TAG and are never used, and caught exceptions carry meaningless names. This clutter hides what each method actually does and makes review and maintenance harder. The class should read cleanly, with descriptive parameter names and no dead locals. Behaviour, including file locations, cache file naming, encryption and the error paths, must stay exactly the same.

Right now load, save and cacheFileName each take a string called "s". That string is hashed with SHA to build the cache file name under the KakaoTalk/cookie directory on external storage, so it is really the cache key. Many branches also declare a local such as tag, tag2 or tag3 set to CookieCache.TAG and never read it. This happens in the null-key early returns, before the permission RuntimeException in load, and in several catch blocks. The empty catches around close() bind a variable named ex2 that is never touched. None of this affects behaviour. It is just noise, and it makes the methods look like they log when they don't.

I'm renaming the parameter to key in all three methods, since it names what the value is used for. Java callers pass arguments by position, so renaming a parameter doesn't break any call sites. I'm deleting the dead TAG locals outright. I considered using them to actually log, but that would change runtime behaviour, and I want this to be a cleanup only. The close() catches get the conventional name ignored. I'm leaving the bare ex.toString() calls alone. They don't do anything useful either, but removing or replacing them is a separate decision. TAG itself stays as a field, because other code may still use it, which I should check.

I need to make sure control flow stays exactly the same. A null key still makes load return null and save return early. Note that save still calls createEntryJson before it checks for null, and that ordering is untouched. load still throws the same RuntimeException message when the file can't be written, and it still deletes the file in its finally block. cacheFileName still prefixes "." to the hex digest and returns null if anything fails. Dropping the locals removes only reads of a static final String field, so no side effects are lost.

Nothing else should need changing. If there are tests, they should confirm that a save followed by a load with the same key round-trips the entry JSON. They should also confirm that the generated file name is stable for a given key, that a null key returns null from load and writes nothing from save, and that loading a missing file returns null.